The Robolectric tests that run a full race each carry their own copy of the same harness. Each one launches the race activity from the menu, feeds the renderer frames on a GL thread, gives each countdown view a surface, and steps the main looper. This is copied code that drifts between tests, and every new race test would copy it again. The race activity test should share one driver with the race modes test. The normal-race test should also check something it skips today: that the thunder item picked up on the track is announced on the HUD.

Today the normal-race test does all the wiring itself. It calls GameLauncher.startGame from the menu and takes the next started intent from the shadow application. It builds RaceActivity with an ActivityController and searches the decor view tree for the GLSurfaceView. It pulls mRenderer out with ReflectionHelpers and starts a thread. That thread calls onSurfaceCreated, then onSurfaceChanged at 800 by 480, then onDrawFrame every 5 ms until a volatile flag drops, and it stores any Throwable. Then play sleeps 10 ms, idles the main looper by 50 ms, and throws the stored failure wrapped in an AssertionError. It also walks the view tree so that each StartViewLock gets a SurfaceHolder once it is shown. That holder is a dynamic Proxy whose lockCanvas returns a canvas over an 800 by 480 bitmap. The race modes test carries a near copy of the same machinery, so the two can drift apart.

I want one class in the activity package that owns all of this: the controller, the activity, the GL thread, the set of surfaced views and the failure. It should expose a step that advances the looper by a given number of milliseconds and a stop for teardown. The constructor takes the menu activity and the GameData, because both tests reach the race the same way. The menu part differs between them, so the driver starts at GameLauncher.startGame and leaves menu navigation to each caller.

For the countdown surface, I am dropping the Proxy in favour of a small subclass of ShadowSurfaceView.FakeSurfaceHolder that overrides lockCanvas. The proxy hands back null for every other method. That is fragile: a SurfaceHolder method with a primitive return type would throw as soon as the view called it. The fake holder gives sensible defaults. The driver keeps the existing view bookkeeping. A view is surfaced only when it is shown and not already in the set, and it is dropped from the set once hidden, so a countdown that comes back gets a fresh surface.

One behaviour changes on purpose. tapWhenShown used to sleep and idle the looper but never checked for a GL failure and never surfaced views. Once it goes through driver.step, GL-thread errors surface there too, and any countdown view that appears while the test waits for the finish buttons still gets its holder. Teardown is now a single stop that clears the running flag, joins the thread, then pauses, stops and destroys the controller, in the same order as before. The race modes test needs the same switch, and its local MenuDriver variable needs a new name so it does not clash with the driver field. With all that gone, many graphics, proxy, reflection and controller imports become unused in this test and can go.

With the harness out of the way, I am adding the check the test was missing. Once the race reaches START, I look up the TextView with id pickItemText. After the race finishes and the zone state and guide progress are checked, I assert that its text reads "Thunder x1". That is the notice for the thunder picked up on the track. Holding the view reference from the start is fine, because I expect the HUD to update the same view rather than replace it.

The test should therefore pin down the exact notice text after the finish. It should also keep the existing assertions: the NORMAL race type, the equipped thunder being used up, guide progress of at least 206, zoneState of 1, and three stars saved. Those show that the shared driver runs the race just as the inline harness did.